The login module's requests still go through the older request base and its call wrapper type. Other modules in the app use RxJava streams with the newer request base. Because of this, the login, logout and shop-apply flows can't be composed or bound to the lifecycle the same way as everything else. Move the login token request onto the same RxJava-based request pattern, without changing what it sends or where it sends it.

Right now LoginApi extends BaseApiRequest and its build() returns an ApiCall from the Retrofit TokenService.requestToken, which posts a form to "auth/mobile/token" built from getRequestMap(). I want it on BaseRequest2 and returning a Flowable. That matches how LogoutApi and the shop-apply presenter move, so callers can feed the result straight into ApiCallHelper.subscribe and standard Consumers. I could wrap the old ApiCall in an adapter instead, but that keeps two request styles alive. Changing the service interface's return type is cleaner, assuming the Retrofit instance behind createApi has an RxJava call adapter registered. I still need to check that.

The request itself stays the same: same @FormUrlEncoded @POST, same @Url and @FieldMap, same fixed scope value. Only the return type and the base class change. The class is still Serializable, and I'll probably need to check that BaseRequest2 doesn't add non-serializable fields. Every caller of LoginApi.build() that expects ApiCall needs updating too. A test should confirm that build() produces a Flowable emitting the parsed BaseBusinessResp<TokenBean>, and that the form fields match what was sent before.